The home link screen goes wrong in three ways. After I leave it with back, or by choosing to create the listing myself, the next property I open can still show the previous property's listing page instead of its own. When I press back during a first-time add, the saved property loses its state (for example "IL") because it is overwritten with "2". And a home saved without a price crashes the screen when its listing page gives no price. Each property should show its own listing, keep its address state, and open without a price.

Today setDataIntoZillowModelIfNull fills missing home link fields from propertiesInfoModel, and for price it calls propertiesInfoModel.getPrice().replace("$","") whenever the link model has no price. It never checks that the property has a price at all, so a listing response without a price, for a home saved without one, throws a NullPointerException. The status branch right above it already guards against a null Home_for. I'll give price the same guard, so price stays null when neither side has one, and update the doc comment to say so.

The stale listing comes from the cached "zillow_home_url_link_response" entry in setGet. onBackPressed clears it only inside the isFirstTimeAddProperty branch. The other back cases leave it in place, and so does the path that builds a Bundle and starts PropertyProfileActivity, which is probably what "create your own" leads to. So the next ZillowActivity probably reads the previous property's cached response. The doc comment I'm adding notes that goToSpecialOfferActivity already drops the entry. I could add a clear to each branch of onBackPressed, but one clear before the branching covers every case, and later back cases can't forget it. I'll move the clear out of the first-time branch to the top of the method, fix that branch's comment, and also clear the entry just before the intent to PropertyProfileActivity. Clearing before setResponse("AddNewProperty", …) has no effect on the saved model, because the two keys are different.

The state bug is a plain wrong setter. In the first-time flow the model is marked with setZillowProfileUsed("1"), setPaid("0") and setState("2"). The "2" is meant as a status flag, like the other two, but it overwrites the address state before the model is serialized into "AddNewProperty". I'll change the call to setStatus("2"). Anything downstream that reads a status of "2" from this saved model still needs a check, because until now it was never set there.

Tests should pin down each behaviour. Open three properties in turn, leaving the first by back and the second by btnCreateYourOwn, and confirm each one shows its own address. In the first-time add flow, press back and read "AddNewProperty" from SharedPreferenceSetGet: the state must still be "IL". Serve a listing response with only bedrooms for a home saved without a price, and confirm the screen opens and shows the saved address instead of crashing.